The speed-test screen's chart code is cluttered with casts that add nothing: chart data is cast to one type and then stored as a wider one, and the same happens for the first data set. These casts and the import kept only for them create compiler and lint noise. They should go without changing how the charts draw or update.

In updateChart and the chart setup further down, chart.getData() is cast to o and then stored in a k_2 variable. The first data set from data.i(0) is cast to f_2 and stored as d.f.c.a.f.b.e_2. Every later use works through k_2 and e_2, so the narrower casts serve no purpose. The f_2 import exists only for one of them. The same kind of cleanup is going on in other fragments. For example, Yaml load results and getParcelableExtra values are no longer cast, and the QR writer gets its concrete type up front. So this is part of a wider sweep and not a one-off fix.

I will assign the values directly and drop the unused import. I am not changing the variables to o or f_2. The code calls only k_2 and e_2 methods, and the wider types keep the null-fallback branches, which build new o(...) and createChartData(...), simple. One thing to be aware of: a cast to o or f_2 also checks the type at runtime. Once it is gone, an unexpected subclass would no longer fail there. The chart probably only ever holds o data, but that is worth a look. The compiler must accept the direct assignments. A test should confirm that the chart still starts empty, adds points, and recovers when the data or data set is null.